The application's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with similar accessors. I want it to have a clear, descriptive name that every caller in the app uses, with no change in behaviour.

In this order list fragment, two code paths build the payment parameter map. Each sets userType, reads the cached user through BaseApplication.getUser_2, and adds balanceId as text only when ObjectUtils.isNotEmpty passes. The logic is fine. The problem is the name: "_2" hides that this returns the current signed-in user, and readers have to look up the definition to know that. I'm renaming it to getCurrentUser.

I'll rename every call site at once rather than add a delegating alias. An alias would leave two names for the same thing, which keeps the confusion going. Callers are spread across activities, presenters, models, listeners and fragments, so the definition in BaseApplication and all its uses must change together, or the build breaks. Other accessors with similar names probably exist and need a look, so I don't point any caller at the wrong one. The null handling stays exactly as it is. Here, a missing user still just omits balanceId. Other callers that dereference without a check keep that behaviour too. A test should pin down that balanceId is present when a user is cached and absent when none is.